The map screen code calls the Google Maps API through short, unclear method names (`a`, `b`) instead of the documented ones. It implements a listener interface called `GoogleMap.b` and overrides `a`/`b` in its info window adapter. It probably does not build against the published Maps SDK, and in any case nobody can tell what it does. The map screen should use the real, documented API names with behaviour unchanged. Offers show as titled markers, the camera fits them, and tapping a marker's info window opens the offer detail. The club list's map cells need the same treatment.

Right now `MapFragment` calls `googleMap?.a(...)` with four different argument shapes and gets four different meanings. A `CameraUpdate` built from `newLatLngBounds(bounds, 100)` is a camera move. `true` behind `LocationHelper.hasLocationPermission()` turns on the my-location layer. `this` registers the fragment as the info window click listener. No argument at all wipes the markers at the top of `showOffers`. On top of that, `uiSettings?.a(false)`, `options.b(title)`, the `GoogleMap.b` interface with its `a(marker)` override, and the adapter's `a`/`b` overrides are all unreadable. None of these line up with the API the rest of the code is written against (`addMarker`, `setInfoWindowAdapter`, `getMapAsync`), so I want every call to use its documented name.

I work out each name from its argument type and the comments around it. For the camera I use `moveCamera`, not `animateCamera`. Both would accept the update, but moving keeps the current instant jump, and I don't want this cleanup to change behaviour. The permission-guarded boolean becomes `setMyLocationEnabled(true)`, and the guard stays where it is. The `this` call becomes `setOnInfoWindowClickListener`, which means the class has to implement `GoogleMap.OnInfoWindowClickListener` and override `onInfoWindowClick`. The argument-less call becomes `clear()`, which the doc comment on `showOffers` backs up. The marker title becomes `title(offer.title)`.

Two cases need more care. `uiSettings?.a(false)` could in principle be any of several boolean toggles. It sits right next to enabling the my-location layer, and the club adapter does the same thing, so I read it as `setMyLocationButtonEnabled(false)`. The adapter's two overrides have to go the right way round. The one that returns null is `getInfoWindow`, where null means "use the default frame". The one that fills in the `MapInfoDialogBinding` content is `getInfoContents`. If I swapped them, the custom layout would replace the whole window frame. The click handler keeps its rule that markers without a known offer or id do nothing.

`ClubAdapter` has the same problem, and I fix it the same way. That covers `mapView.onCreate(null as Bundle?)`, `moveCamera`, `clear`, `title` and `setMyLocationButtonEnabled(false)`. The same file's Rx and logging calls also get their real names: `disposables.add`, `Schedulers.io()` and `Timber.e`. There are probably more call sites elsewhere that still need a look.

Building against the real SDK is the first check. Beyond that, a test should confirm four things. Tapping an info window for a marker with a known offer id navigates with that id in the bundle. A marker with no offer does nothing. Each emission of offers clears old markers before adding new ones. The info window adapter returns null from `getInfoWindow` and a populated view from `getInfoContents`.